The coroutine helper classes behind ReadMoreActivity type their continuation and scope parameters with opaque names like pb.d_2 and hc.w_2. That makes the code hard to read and maintain. GenerateMsgContinuation and its sibling ReadMore coroutine classes should refer to the standard Kotlin types, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit, while behaving exactly as before.

GenerateMsgContinuation extends rb.h_2 and implements wb.p_2. Its constructor and its factory method c both take pb.d_2, and c also returns it, which is unclear but is used as the completion continuation. invoke casts the incoming scope to hc.w_2, builds a fresh instance through c, runs j with lb.t_2.a and returns that value. I want the signatures to say what they mean: Continuation for the completion, CoroutineScope for the scope cast, and kotlin.Unit for the local unit variable. The value itself stays lb.t_2.a.

I am keeping lb.t_2.a as the value rather than switching to kotlin.Unit.INSTANCE. I am also leaving the superclass rb.h_2 and the interface wb.p_2 alone, because that is a wider change. This only type-checks if pb.d_2 and hc.w_2 really resolve to, or are assignable to, the standard types, and if lb.t_2 is assignable to kotlin.Unit. I still need to confirm that.

The sibling classes need the same treatment so the overrides of c keep matching rb.h_2's signature. These are ReadMoreLauncher, ReadMoreCoroutine, ReadMoreDataJob, ReadMoreContinuation2 and ReadMoreUpdateTask. In ReadMoreDataJob that includes its imports.

A test should check that invoke still returns lb.t_2.a and that c produces a new instance bound to the same activity.